The feedback dialog's submit button gets stuck in the wrong state. It stays disabled if the network connection comes back after the user has typed something. It also stays enabled after the user deletes all their text. The button should be enabled exactly when there is non-empty feedback text and a network connection, and it should update whenever either of these changes.

Right now the submit button's enabled state is computed only in the feedbackText observer, from the text plus the current value of connected, where a null connection counts as offline. The connected observer only toggles the no-internet notice. So if the user types while offline and the connection then returns, nothing recomputes the button and it stays disabled. There is a second problem: the TextWatcher's afterTextChanged skips forwarding empty text to onFeedbackTextChanged. Clearing the field therefore leaves the view model holding the last non-empty string, and the button stays enabled.

I'll forward every text change, empty ones included, so feedbackText always matches the field. The connected observer will also set isEnabled, using a non-null, non-empty check on feedbackText.value together with the new connection value. This mirrors the text observer, so both inputs produce the same result. I could build a combined MediatorLiveData instead, but two observers sharing one rule is the smaller change. Tests should check three things: the button becomes enabled when the connection arrives after text is typed, it becomes disabled when the text is cleared, and it stays disabled while the connection value is still null.